The page-change listener in BookmarkHistoryScreen declares its callback parameters with meaningless placeholder names such as arg0, arg1 and arg2. Readers can't tell what each value means without looking up the ViewPager interface. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on tabStrip has three callbacks. onPageSelected and onPageScrollStateChanged are empty. onPageScrolled calls pagerAdapter.resetOffsets() and ignores its arguments. All parameters are named arg0, arg1 and arg2, which says nothing about them. I'm renaming them to the names the interface uses: position; position, positionOffset and positionOffsetPixels; and state. That way anyone who later fills in these empty bodies can see what each value is. Adding comments or parameter docs would be more clutter than just naming them properly. The same kind of cleanup is going into a few other classes alongside this one, replacing names like __activity, url_ and obj with clearer ones.

This is a pure rename. No body reads these parameters, so there's nothing to shadow and no reference to update. The existing comment and the resetOffsets call stay as they are. Nothing new needs testing beyond confirming the file still compiles and swiping between pages behaves as before.